The variables and the check behind call-pocket play have names that hide what they mean. In practice they hold the ball the player has called, the pocket it was called for, and the pocket that ball actually dropped into, and the check decides whether a shot has to be called at all. Under their current names they read like camera or highlight helpers. That makes the called-shot rules, the wrong-pocket foul and the AI's choice hard to follow or change safely. They should be renamed to say what they are, with game behaviour and saved games unchanged.

Today the called-shot machinery lives in a handful of statics on FlockSimulation: focusUnit, focusTarget and focusPottedPocket, plus the instance method isSpecialAt. Reading their uses, focusUnit is the ball index the player picks in mode 13 with the direction keys through findNearestUnitToward. focusTarget is the pocket index picked in mode 14 on a two-column, three-row grid of values 0 to 5. focusPottedPocket is set in markPotted when the called ball drops. tickBonusPopup then raises situation 8 when selected is positive, focusUnit is not -1 and focusTarget differs from focusPottedPocket, which is a wrong-pocket foul. isSpecialAt answers whether the ball about to be played has to be called. In GameSession it gates whether savedState and savedScore are recorded and whether the shot goes straight to mode 5 or into calling.

Nothing is broken functionally. The problem is that "focus" and "special" suggest camera focus or a highlight rather than a rule of the game. The camera code in mode 13 and 14 even moves to these positions, which reinforces the wrong reading. So I want names that state the rule: calledUnit, calledPocket, pocketOfCalledUnit, and mustCallShot. I am keeping "Unit" rather than switching to "Ball" so the names match the surrounding vocabulary like positions and findNearestUnitToward. A wider vocabulary change is a separate job.

The rename has to cover every reader and writer. In GameSession that means the camera moves, the shot start block, the ring drawing for the called ball and the pocket, and the mode 13 and 14 key handling. In FlockSimulation it means the field declarations, tickBonusPopup, markPotted, the reset that sets both back to -1, commitMove for the AI, applyPush, and readState and writeFlags. I'll also update the comments that mention the old names, including the -1 sentinel notes and the pocket grid description, so they stay accurate.

One edge case matters more than the rest. The base isSpecialAt returns false and is final in a final class, so no game variant can override it. Because of that, renaming the base method cannot miss an override. I should also check for reflection or string-based references, though that is unlikely.

Serialization is the other point to confirm. readState and writeFlags write the called unit as a plain int in a fixed position, so the field name has no effect on the stream. Old saves and snapshots from game.serialize should load identically. The -1 sentinels also stay as they are, since the drawing code relies on them to skip indexing positions and POCKET_MOUTHS.

For tests, behaviour should be pinned before and after. A game that requires calling should still enter mode 13 after startMove, with the called ball defaulting to specialIndex or 0 and the pocket taken from pocketRegion of that ball. A game that does not require calling should still reset both values to -1 and request mode 5. Pocketing the called ball in a different pocket should still yield situation 8. The mode 14 grid moves should still clamp as before, for example 3 moving to 2, 1 and 5 for keys 2, 1 and 8. A save written before the rename should round-trip to the same state. The call check should still report false, as it did before.